The edit-value bottom sheet does not build against the project's own view binding and current library APIs. It refers to a binding type that is not the generated one for its layout. It hands its view-model factory to the lazy view-model helper in a way the helper does not accept. It attaches its click handlers through an unclear call, `a`, instead of a normal subscription. The sheet has to compile again so that Save still runs `save()` and Close and Cancel still dismiss it.

Today `EditValueSheet` imports `EditProfileBinding` from `app.ui.binding`. That is not the class the build generates for this sheet's layout. The generated one should be `com.quavelio.databinding.EditProfileBottomsheetBinding`. I plan to import it under the alias `EditProfileBinding`. That keeps the generic argument to `BaseBottomSheetDialogFragment` and every `binding!!.btSave`, `btClose` and `btCancel` access unchanged. Two of the other sheets being fixed alongside this one use the same alias approach.

`createViewModelLazy` currently gets the factory lambda as its third positional argument. In recent fragment-ktx versions the third slot is probably the extras producer, so a lambda returning `ProfileViewModelFactory` lands on the wrong parameter. Naming it `factoryProducer` is clearer than adding an explicit extras argument, and it does not depend on parameter order.

The three click streams are hooked up with `.a(observer)`, a name whose meaning is unclear. The observers are `LifecycleSubscriber` instances, so the normal RxJava `subscribe` is the right call. The trailing `isDisposed` reads do nothing, and I leave them as they are.

`onContentReady` still assumes `binding` is non-null, and that should be checked against the base class lifecycle. A test should pin down three things: tapping Save invokes `save()`, tapping Close and tapping Cancel each dismiss the sheet, and the view model resolves through `ProfileViewModelFactory`.